The interactive start-screen harness can't take a user past the first screen in several ways. Dialogs are never printed or tappable. Screens the app opens, such as the expiry screen or a fresh main screen, are only listed as "Opens:" lines and never shown. Google sign-in, whether through the account picker or the One Tap sheet, can't be completed. The app also seems to start without its accessibility service counted as enabled. I want to drive these flows from the command line the way a user would, picking a given account, so the signed-in state, including the newsletter e-mail, can actually be seen.

Today the harness sets up `SaneCheckerService`, connects it, and builds `MainActivity`. It then reads commands in a loop. "tap" searches the activity's decor view for matching text. After each command it idles the main looper, prints every intent from `getNextStartedActivity()` on the activity's shadow as an "Opens:" line, and describes the activity's decor view. So whatever is on screen is always the first activity's window. Nothing else the app shows or starts is ever entered.

There are several separate causes. A dialog has its own window, so neither `find` nor `describe` ever reaches it. I'll add a small helper that returns the latest dialog's decor view from `ShadowDialog.getLatestDialog()` while it is showing, and the activity's decor view otherwise. Both tap and print go through that helper. The service being connected is also not the same as the system listing it as enabled. The app probably checks `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, so before setup I'll write the flattened `ComponentName` of `SaneCheckerService` into that setting.

For started activities, I'll replace the print-only loop with a follow step. If the target is `ExpiryActivity` or `MainActivity`, I build that class with the opened intent and make it the current `activity`, so later taps and prints act on it. I'd rather not launch every intent: external screens like the account picker have no real implementation here, and building them would fail or mean nothing. Some starts go through the application context instead of the activity, so when the activity's shadow has nothing I also check the application's shadow once.

Sign-in needs an answer the way a user would give one. The account comes from a system property, which the doc comment names as `-Dsignin.account`. For the account picker (a target ending in `ChooseTypeAndAccountActivity`) I call `MainActivity.onActivityResult` with request code 1 and an "authAccount" extra. That code is assumed and needs checking against how `MainActivity` starts the picker. One Tap goes through an intent sender rather than a started activity, so I read `getLastIntentSenderRequest()` and answer it with its own request code and the account extra. I keep the last answered request in a field so the same sheet isn't answered again on each command. Without the property, One Tap probably fails as cancelled before any request is recorded, and the picker branch is skipped. Both answers only apply while the current activity is a `MainActivity`.

There is a knock-on change elsewhere. `MainActivity` sets the newsletter controller's e-mail from `FirebaseAuth` inside the lazy initializer. A sign-in that finishes after first composition therefore never shows up there. I'll drop that from the initializer and, during composition, fill `newsletter.email` from the current user only while it is still null, so a later sign-in is reflected without overwriting an address the user typed.

The edge cases I'll keep in mind are these. After switching activities, the loop keeps draining the new activity's shadow, not the old one's. The looper is idled after each answer so the UI settles before printing. A dialog that has been dismissed must fall back to the activity window. A test should pin down four things: a dialog's text prints and its buttons can be tapped, an opened expiry screen becomes the described screen, picking an account through either sign-in path leaves the newsletter card showing that account's e-mail, and the app sees its accessibility service as enabled at start.